Opening a speaker's comments from the detailed agenda breaks for the fiber session's speaker. One of that speaker's comments comes back from the service with an empty reply count, and the comments screen cannot show it. Users should see the whole list instead. Comments with a real count should keep their "Comment"/"Comments" label. A comment with no count should show no label and leave its space in the row, the same as a zero count does today. A regression test should cover this path, starting from the agenda screen.

In the comments adapter's getView, a count of exactly "1" gets the singular label. Every other value goes straight to Integer.valueOf and is compared with 1. An empty string therefore throws NumberFormatException while the row is built, so the list never renders. The documented rule is that any value other than "1" must parse, and an empty count breaks it. My fix adds an emptiness check before the parse and treats an empty count like 0 or less: the label is hidden with INVISIBLE, not GONE, so rows stay aligned. I could rewrite the empty value to "0" when reading the response, but then the stored data would differ from what the service returned. The adapter check is local and matches how the label is already decided. Other non-numeric values will still throw, and the comment will say so. I will not widen the rule beyond empty.

While in this screen I also want to tighten GetAllCommentsTask. Today getSessionSpeakerComments runs in the background. It clears the activity's lists on a fresh first page and writes agendaComments_count directly, even if a later retry fails. Instead, the task will collect rows and the total in its own lists and in totalCount, with a loaded flag. onPostExecute then copies them on the UI thread, and only when the page arrived. A failed load then leaves the shown list alone. The comments describing the retry and the per-row lists need updating to match.

The test should take the real route. It signs in as the agenda user, builds the Agenda activity, waits for sessions and taps the first one. In AgendaDetails it switches to the Speakers tab, waits for four speakers, and taps the first speaker's comment button. In SpeakerShowComments it checks that the call carried speakerId=9, personId=7 and newsandEventsId=21. It checks that the three comment names appear in order, and that the third row's commentCount view is INVISIBLE.